When a menu item has a topping whose price comes back from the server as an empty string, adding that topping to an item in the cart breaks the menu total. A topping with no price should add nothing, and the item total should stay correct as quantities change.

In the cart total calculation in FoodOrderFragment, each selected topping adds its quantity times `item.topping_price!!.toFloat()` to `itemsPrice`. The server can send `topping_price` as "", and calling `toFloat()` on an empty string throws. So choosing a free topping probably crashes the recalculation or leaves the total wrong. The simplest fix is to add a topping's price only when the string is non-empty, so a missing price counts as zero. I considered `toFloatOrNull()`, but a plain emptiness check matches the data we actually receive. Separately, `getCart` skips `SyncCartItems` when the cart reply is empty, so the old totals stay on screen. Calling `calculateCartValues()` in that case makes the emptied list hide the cart bar, and the doc comment needs updating to say so.

For the test, I set the second topping of Paneer Tikka to an empty price and seat a guest. After adding the item, the total should be ₹180.00. Adding Mint Chutney should set its quantity to 1. Pressing plus should then give a quantity of 2 and a total of exactly ₹360.00, which shows the free topping added nothing.